The screen dimensions kept in GameConfig sit behind the meaningless names staticCounterA and staticCounterB. Callers cannot tell which field is height and which is width without reading the code that sets them. They should carry names that say what they hold, so sizing code stays readable and is hard to get wrong.

CategorieSelectorActivity reads the display metrics and stores heightPixels in GameConfig.staticCounterA and widthPixels in staticCounterB. ConfirmExit sizes its yes and no buttons at 0.4 of staticCounterB. MemoryGameView, LevelSelectorActivity and the test driver read the same fields, and a comment in CategorieSelectorActivity has to explain that staticCounterB is the width. The names say nothing about what they hold, so mixing up A and B is an easy mistake that no compiler would catch.

I'll rename them to screenHeight and screenWidth rather than wrapping them in getters, because every reader only reads a plain static int. The meaning and the initial value of 0 stay the same. In ConfirmExit only the field reference changes, and the 0.4 factor stays. The same rename has to reach every reader and writer: MemoryGameView, LevelSelectorActivity and its example comment, CategorieSelectorActivity and its comment, GameDriver's width() and height(), and ListScreensTest. A test should still check that button widths follow the stored screen width.